In guest-mode search, the autocomplete suggestion list is driven by a different value than the current search text, so suggestions can fall out of step with what the user is typing. Suggestions should always reflect the current search text. Keyword clicks and suggestion clicks should stay consistent with each other.

SearchScreenWithGuestMode passes `query` into AutoCompleteList, but the click callbacks for keywords and suggestions pass `searchQuery` along with the clicked item. Those are two separate values. So the list can probably show suggestions for something other than the text the user currently sees. I'm making `searchQuery` the single source for the suggestion list. I'm also dropping the extra query argument from SearchEvent.OnKeywordClick and SearchEvent.OnAutoCompleteClick so they carry only the keyword or the suggestion. Whatever handles those events presumably already knows the current query.

The event classes and their handler need a look so the constructors take one parameter. I also need to check that the handler reads the query from its own state rather than from the event, otherwise the change breaks the build or loses information. A test should pin down two things: the suggestion list renders for the current `searchQuery`, and clicking a suggestion or keyword emits an event whose only payload is the clicked item.